The app's shared helpers for connection checks, the tap debounce, toast messages and date formatting live in a class with a meaningless name, placed in a package that looks like it belongs to the ads SDK. Its methods have single-letter names. Call sites like the dialog click listeners are hard to read and easy to misuse. I want the helpers to live in the app's own package, with names that say what each one does. Behaviour must not change.

In this listener the pro-screen branch opens the pro screen only when e2_2.s(fragment) and e2_2.u() both return true. Otherwise it sends the no-internet string through e2_2.D. The MainActivity branch calls initApiClient only when e2_2.r(activity) holds. Reading the helper class, s checks that the fragment has a context and is connected. r does the same for an activity. u is the 500 ms click debounce, D is a short toast, E a long toast, t the test-lab check, and h formats the current time. Nothing tells a reader that, and importing from com.google.android.gms.internal.ads hides that this is our own code. So I'm moving the class to app.util as AppUtils. I'm naming the two connection checks isOnline with Fragment and Activity overloads, since they answer the same question. The rest become acceptClick, showToast, showLongToast, isTestLab and formatNow. I'm renaming rather than wrapping the old names in delegates so there is one name per helper and no leftover alias in the ads package.

The change is mechanical, but every caller has to move with it. That includes LambdaDispatcher, ActionClickListener and probably others that still need a grep for e2_2. Comments that mention the old names need updating too. The order of operands in the && matters. isOnline runs before acceptClick, so an offline tap doesn't consume the debounce window, and I must keep that order. A test should confirm that an offline tap shows the toast and leaves the debounce untouched. It should also confirm that a second tap within CLICK_INTERVAL_MS is rejected.